The store screen's collapsing header no longer fits the screen. Its offset listener reads the top bar, the item preview and the bar title as if they belonged to the tab row's red-dot helper, and it blends the header colour through a helper of its own. As the header collapses, the top bar should fade from transparent to #2B3230, the preview should slide aside (direction mirrored in RTL), and the title should fade in. It needs to work against the screen's actual view binding.

Today the listener turns the offset into a collapse fraction: the offset's magnitude divided by the layout's total scroll range. It then takes storeActivityMango.binding as a RedDotHelper and uses headerView, shiftView and fadeView from it. It sets the header colour to ColorUtils.evaluate between 0 and #2B3230, shifts the preview by up to 250 px (positive when LocaleUtils2.isRtl(), negative otherwise), and sets the title's alpha to the fraction. That typing no longer holds. The activity now declares binding as an ActivityStoreMangoBinding, which holds those three views. RedDotHelper is now only the tab row with its red dots and has no such fields.

My fix is to type each local as ActivityStoreMangoBinding and leave the math as it is. For the colour I use the platform's ArgbEvaluator, casting its boxed result back to int, instead of keeping ColorUtils.evaluate. That takes out a dependency on a helper whose future is unclear, and ArgbEvaluator already blends alpha as well as RGB. That matters here because the start colour 0 is fully transparent. ColorUtils still needs a look to see whether anything else uses it. I also need to confirm that no other code still reaches into RedDotHelper for these views.

The comment notes that a zero scroll range gives NaN or infinity. I leave that path unchanged and do not rely on it. A test should pin down that fraction 0 gives colour 0 and fraction 1 gives opaque #2B3230. It should also check that the preview moves by +250 px in RTL and −250 px otherwise at full collapse, and that the title's alpha equals the fraction.